The location callbacks in MainActivityV3 check for success by comparing the AMap error code to a bare 0. That hides the meaning of the check and is easy to misread. The success checks should say plainly that they mean "location succeeded", and behaviour should stay the same.

There are two places in MainActivityV3 that test getErrorCode() against a literal 0. The first is the AMapLocationListener's onLocationChanged, which then reads city, latitude and longitude. The second is the code that computes shop distances and then calls sortAndSaveNearestShop. Both are meant to mean "the fix succeeded", but the number alone does not say that. The same cleanup is being done in StartActivityV2, where requestCode==1 becomes SETTING_REQUESTCODE.

I plan to use the SDK's own AMapLocation.LOCATION_SUCCESS rather than declare a local constant. That ties the check to the library's definition of success, and I probably need to confirm it equals 0 in the SDK version we bundle. The null checks and the branch bodies stay as they are.

Nothing else needs to change. A test, or a manual check, should confirm two things. A successful location still fills in city, lat and lng and still sorts the nearest shops. A non-zero error code still skips both.